When cloud watch is turned on, the index sent for a group gives cloud watch metrics the same ids as the counters. Both are sent with type "stat", so a (type, id) pair can point to two different names and the metrics get mixed up. Each stat entry in one group needs its own id.

Right now idx goes up for each counter row. It is then set back to 0 for the waits, which is correct since their ids do not depend on how many counters were sent. The cloud watch block sets idx to 0 again before it walks the names from AgentInfo.LoadIndexNames. The counters and cloud watch metrics share the type "stat", so the first metric takes id 0 and overwrites the first counter's meaning. The simplest fix is to store idx in statCount before the wait reset, and start the cloud watch loop from statCount instead of 0. Wait ids still start at 0. I am choosing not to give cloud watch a different type, because the receiving side probably expects "stat". I will also update the comment on idx.

A test should enable cloud_watch with two metrics and run one process cycle. It should collect every db_index entry with type "stat" and check that no id shows up twice. With four counters that gives six distinct ids.